The offline translator no longer fits the rest of the app. It reports through callback names that the shared translator listener does not have. It asks the offline dictionary manager for language-mapping and model-check methods under old names. It also drives the translation library through cryptic single-letter types and methods that other callers are moving away from. It should report start, result and failure through the same callbacks as the online translator, and use the readable library API and the manager's current methods. Its behaviour must stay exactly as it is, so screens can treat both translators alike.

Right now `translate` maps both language codes with `toMlKitLanguage` and checks for an installed model with `hasTranslator`. If the model is missing, it sets `resultStatus` to 2 and the result to `msg_translate_fail`, then calls `onTranslateFailed` before any start callback. Otherwise it builds options through `u5.e_2.a_2` with `b`, `c` and `a`, and gets a translator from `u5.c_2.a`. It sets `status` to 2 and calls `onTranslateStart`. It bails out with the same failure handling if the translator is null. It then runs `z0(aString)` with `h` as the success hook and `f` as the failure hook, reporting `onTranslateResult` or `onTranslateFailed`. `canTranslate` repeats the mapping and the installed check. What those single-letter names mean is unclear from the code.

The cause is drift. `OnlineTranslator.TranslationListener` declares `onTranslatingStarted`, `onTranslationReceived(code, result, source)` and `onTranslationDone`, and its documentation says the last one means the request ended without a translation. This class extends `OnlineTranslator` and holds a listener of that type, so the old callback names no longer line up. The manager already uses `normalizeLang` internally. The other callers, the manager's download code and the language screen's delete code, are moving to `DownloadRequest`, `RemoteModelManager` and the `addOnSuccessListener` / `addOnFailureListener` task hooks.

I map the callbacks one to one. `onTranslateStart` becomes `onTranslatingStarted`, `onTranslateResult` becomes `onTranslationReceived` with the same arguments, and every `onTranslateFailed` becomes `onTranslationDone`. For the library I use `TranslatorOptions.TranslatorOptionsBuilder` with `setSourceLanguage`, `setTargetLanguage` and `build`, then `TranslatorFactory.create` to get a `Translator`. The call becomes `translate(aString)` with `addOnSuccessListener` and `addOnFailureListener`. On the manager, `toMlKitLanguage` becomes `normalizeLang` and `hasTranslator` becomes `isPairInstalled`, in both `translate` and `canTranslate`. I could add a shim that forwards old listener names to new ones, or leave the cryptic types alone. But the shared interface is the contract, and the other callers are switching to the readable types. Keeping two vocabularies would leave `OfflineTranslator` the odd one out.

The ordering has to survive. A missing model still reports a failure with no start before it. `status` goes to 2 only after that check. The null-translator branch still follows the start callback. The existing comments need their callback names updated, for example "before onTranslatingStarted". The type code passed back is still `translatorType`; the interface doc gives 9 for offline.

Beyond this file, `OfflineDictManager` must really expose `isPairInstalled` and `normalizeLang` as public methods; that still needs a look. Every implementer of `TranslationListener` has to implement the three new method names. Also, `OnlineTranslator` resets `status` to 1 when it finishes, while the offline comments say this class leaves it at 2. Any UI that reads `state.status` for both translators probably deserves a check.

A test should use a fake listener that records calls. With an uninstalled pair, it should see only `onTranslationDone`, with `resultStatus` 2 and the fail message, and `canTranslate` should return false. On library success, it should see `onTranslatingStarted` and then `onTranslationReceived` with the type, the text and `true`. On library failure, it should see start and then `onTranslationDone`, with `resultStatus` 2.